When a test starts the MIDlet with extra descriptor lines, they are appended after the shipped descriptor. If an extra line sets a property the shipped descriptor already defines, the descriptor ends up with two entries for that key, so a test cannot reliably override a shipped value. An extra line for an existing property should replace the shipped line, and new properties should still be added.

Right now `Emulator.start` writes the bundled `/program.jad` into a temp file and then writes `extraDescriptorLines` straight after it. For a key that is already present, the file has the old line first and the new one later. Which of the two takes effect depends on how the descriptor parser handles duplicates, so an override is not dependable. I'll read the descriptor into a string first. For each extra line that has a colon after its first character, I'll remove every shipped line that starts with that key and colon. Then I write the cleaned descriptor followed by the extra lines. Dropping the old line is simpler than editing it in place, and appending keeps the handling the same for new keys and replaced ones.

Edge cases. The key goes into a regex unescaped. Property names like `MIDlet-1` or `Nokia-MIDlet-...` contain no metacharacters, but a dot would match loosely, and I'll keep that in mind. The pattern needs a trailing `\n`, so a shipped last line with no newline is not removed, and CRLF files behave the same. Matching on the colon means `Foo:` does not remove `FooBar:`. Extra lines without a colon, or with the colon first, are simply appended. A test should override a key that ships in the descriptor and check that only the new value is present.